The group-settings screen for who may start group calls still calls the shared scaffold, top bar, cell and image components with its own set of parameter names. The sibling group-settings screens are moving to one common API for those components. This screen should follow the same API while keeping its look and its selection behaviour.

StartingGroupCallsScreen passes backgroundColor to HaloScaffold. It passes onBackClick and elevation = 0.dp to HaloTopBar. Each CommonCell gets isLastCell, onSelect, insets = 16.dp and a content slot for the check mark, and HaloImageView gets imageSource. The sibling screens (speak in group, mention all, member notifications, edit group info) each used their own names for the same ideas. They are converging on containerColor, onLeftClick, title, showDivider, showArrow, shape, onClick, rightContent and source, with the elevation and per-cell padding arguments dropped. This screen probably stops compiling once the components settle on that set, so I rename its arguments to match. I keep the existing remember wrappers around the click lambdas and the 1-based option mapping.

The mapping is not purely mechanical for the divider. The old flag was named for "last cell", while the siblings pass showDivider = !isLast. So I need to check which meaning the old isLastCell variable carried before I wire it into showDivider. Dropping elevation and insets relies on the shared components defaulting to a flat bar and the same 16dp inset, and that is worth confirming. A test or screenshot check should pin down three things: the check mark sits only on the row where option == index + 1, tapping row 0 sends 1 and row 1 sends 2, and dividers appear between rows but not after the last one.